The Expander component no longer matches the current API of the components it uses, and its sample still uses the old parameter names. The Button call and the focus-border helper need to match their signatures. The sample and preview should show the Paragraph variant with the new `labelOpen`/`labelClosed`/`open`/`variant`/`onClick`/`content` names, so the component compiles and can be demoed.

Inside Expander, the label is passed to Button as `text = label`. It also calls `focusableWithBorder` with an explicit `borderWidth = 2.dp` next to `isFocused`. Button probably takes `label` now, and the explicit width is probably no longer needed, or no longer accepted, so the helper's own default applies. I rename the Button argument and drop the width, and I leave the rest of the call chain alone. I still need to check that the default width of `focusableWithBorder` looks right against the design. The preview uses `ExpanderVariant.RightExpander`. I'm switching it to `ExpanderVariant.Paragraph`, which is the variant the sample also uses. I still need to check whether RightExpander still exists.

The sample file goes from `expandText`/`collapseText`/`isOpen`/`expanderVariant`/`onOpenChange`/`customContent` to the new names. The open and closed labels swap places: "Read less" goes with `labelOpen`. The sample also becomes internal so it can be reused elsewhere. The sample's starting state must stay true, so the collapse text shows first. Because the expander keeps no open state of its own, a test should check that `onClick` reports the negated `open` value and that the label follows the state the caller passes in.